The pseudo-DRM callbacks each build their licence requests with a factory that only understands pseudo-DRM. Widevine playback is being added, and its requests should come from the same place, so every DRM kind shares one request builder instead of each having its own.

Today `Gm20PseudoDrmCallback` creates a `PseudoDrmRequestFactory` inside its request handling. It pairs that with a `PseudoDrmLicenseParserFactory` and feeds it a positional argument array. `GmPseudoDrmCallback` does the same. The new Widevine callback also needs to build requests. I could add a Widevine-specific request factory next to the pseudo one, as the per-type parser factories suggest. But that multiplies near-identical builders behind the `DrmRequestFactory` interface. I prefer one shared request factory from the licensefetcher package that every callback uses. Licence parsing stays per type, so `PseudoDrmLicenseParserFactory` is kept.

The risky part is the positional array. The shared factory must read the pseudo-DRM slots in the same order as before: session id first, then the fixed values, then the selected copy. The comment here still says "PseudoDrmRequestFactory", so it needs a look. The same swap has to happen in `GmPseudoDrmCallback`. Tests should check that both callbacks produce the same request and `RequestParams` as before for a `PseudoDrmRequest`, and still return null for other request types.